Three settings features let users down. Picking "system and wallpaper" in the dark-mode chooser does not turn the launcher dark when the wallpaper is dark. In the lock-screen explanation, "I understand" closes the dialog without sending the user to the accessibility settings that the text points to. Restoring from a file that is not a backup, or from a backup that was cut short, does not reliably report an error, and it can leave the apps and settings damaged. All three should do what they say. A bad backup should produce an error and leave everything unchanged.

Restore is the most serious of the three. `BackupAction.restore` opens the picked document as a `ZipInputStream`, calls `Database.forget()` and then streams each entry straight over the live database and settings files. A plain text file probably yields no entries at all, so nothing gets restored, and yet the restart dialog still appears as if the restore had worked. A truncated backup is worse. Entries are written as they arrive, so the database can be copied in part before the stream breaks, and then the error toast comes too late to help. The cause is that the code decides whether the file is valid only after it has already started writing.

I plan to copy the whole document into a file in the cache directory and open it as a `ZipFile`. A zip opens only when its final central-directory record is present, and a cut file lacks it, so truncation fails before anything is touched. Plain text fails the same way with a `ZipException`. I also refuse a well-formed zip that has no `DATABASE` entry, and I do that before `Database.forget()`. The copy gets deleted in a `finally` block. I could instead keep streaming and extract to temporary files first, then swap them in. That means more bookkeeping, and it still needs its own check that the database entry is present. The `ZipFile` approach makes the central-directory check do the work for me. Each entry is then read through `zip.getInputStream(entry)`. The existing `catch` already routes failures to `ActivityAndErrorUtils.showErrorToast` and returns before the restart dialog.

The test should make a real backup and confirm the `backup_saved` toast. It should then cut that file to half its length, write a separate text file, and try to restore each one. Both attempts must show `error_something_went_wrong`. After that, a freshly built `HomeActivity` must still show the "Post" label, and `HIDE_ALPHABET` must still be true. That proves neither the database nor the settings were replaced.

For the lock-screen dialog, the positive button in `DialogAction` is created with a null action, so "I understand" only dismisses. I will pass a `Function3` that starts `Settings.ACTION_ACCESSIBILITY_SETTINGS` through `startActivitySafely`. I will also change the trailing mask argument from 126 to 62 so the action parameter is used rather than defaulted; that mask appears to mark which arguments take their defaults. The test opens the `lock_screen_implementation` dialog, taps `button_positive`, and checks the action of the next started activity.

For dark mode, `ThemeSettings.fromPreferences` currently maps "no predefined theme" only to mode 0, which follows the system. Nothing reads the wallpaper. I will add mode 3 behind the hybrid preference. In that mode, `apply` asks `WallpaperManager` for the system wallpaper colours and treats a primary-colour luminance below 0.5 as dark. Black-as-dark gets a stored key of its own and blacks out the window only while the look is actually dark. The gate on `FlagConstants.HYBRID_SUPPORTED` matters because older platforms have no wallpaper colours. Where the colours come back null, the look should simply follow the system.

To test mode 3, I will shadow `WallpaperManager` so it returns a very dark colour, 0xFF101020. The test checks that with no theme picked, the default option's radio button starts out checked. It then taps "system and wallpaper" and expects `MODE_NIGHT_YES` on the local delegate. This probably relies on Robolectric's default SDK being new enough for `HYBRID_SUPPORTED`, and I should check that.